The Robolectric tests cover login and a few single screens. They cannot exercise the app's list screens or the account flows end to end. There is no way in a test to pull a list to refresh, to scroll to its end and load the next page, or to count its rows. Screens whose content arrives with a delay, such as images loaded in batches, never settle inside the existing wait helper. Tests also need to register fresh users without colliding on phone numbers. The wanted outcome is for the shared test base to support all of this, so that tests of accounts and lists can be written and stay reliable.

Today `waitFor` in the base class loops, and on each pass it calls `idle()` on the main looper's shadow and then checks the condition, for up to 10000 ms of wall time. `idle()` runs only what is due now. It never advances the paused clock. A message that Volley posts with a delay, as I understand it batches image responses that way, therefore never runs, and any condition that depends on it times out. I am switching each pass to `idleFor(Duration.ofMillis(10))`. The clock then moves forward a little each iteration, delayed work comes due, and the wall-clock deadline still bounds the loop. The cost is that a test waiting on something unrelated also drains delayed callbacks. I think that is closer to how a real device behaves.

For pull-to-refresh, simulating the drag gesture against SwipeRefreshLayout's internal thresholds would be brittle. I would rather read its private `mListener` field by reflection, call `setRefreshing(true)` as the widget itself would, and invoke `onRefresh()` directly. This depends on the support library keeping that field name, which is acceptable in test code. Loading more is different. `RefreshLayout` probably decides to load the next page from its own touch handling when the list sits at its last row. So `loadMore` takes the last child as the AbsListView, selects the last adapter position, and idles so the layout settles. It then dispatches DOWN, MOVE and UP events that move upward. The 400 to 100 travel is a guess at clearing the touch slop and the layout's minimum distance. If `RefreshLayout` checks a different threshold or a different child arrangement, this helper needs adjusting, so I should look at that class.

The small helpers `rows` and `text` read a list's adapter count, treating a null adapter as zero, and a TextView's text. `newPhone` uses a static AtomicInteger to hand out numbers of the form "137" followed by eight digits. Register and reset tests then never reuse a number that an earlier test already registered on the shared backend within the same run. The new account tests and a reflective `Listener.send` helper call `waitFor` from outside, so it has to stay accessible. Logging out from the individual fragment also needs to clear `LogionUserInfo`, otherwise a test that checks the logged-out state would still see the old user.

The tests that use these helpers should pin down several things. Registering a fresh number and then logging in with it works. Refreshing changes or keeps the row count as the server says. Loading more grows `rows` past the first page. Screens that show images complete within `waitFor` instead of timing out.